The tablet account-input slide and the set-password dialog shift their content up with the keyboard through the older `PofiUtils.translateForKeyboard` helper. Both should use the shared keyboard layout listener instead, so keyboard-avoidance behaviour on tablets comes from one place and stays consistent.

In `AccountInputSlide`, inside the `isTablet()` branch, `keyboardListener` is assigned from `PofiUtils.translateForKeyboard(activity, binding.contentLayout!!, binding.nextStep)`. `SetPasswordDialog` does the same with `binding.inputContainer!!`, using named arguments. I want both to call the top-level `createKeyboardLayoutListener` from `app.common` instead. Its signature probably takes an extra array argument. Neither screen has extra views to pass, so each call gets an empty `arrayOf()`. The import of `PofiUtils` goes away in both files. In the dialog I drop the named arguments, since the new function's parameter names still need checking. Whether `PofiUtils.translateForKeyboard` becomes unused and can be removed elsewhere also still needs a look.

The `!!` on the container stays, so a tablet layout without that view still throws, as the comments say. Phones are untouched. The returned listener has to have the type `keyboardListener` and `setKeyboardListener` expect, and I'll confirm that at compile time. A test should check on a tablet configuration that `nextStep` stays visible when the keyboard opens, and that the listener is cleaned up the same way as before.